The public method that callers of CooCamera use to start the preview is named `startPreview2`, and its mirror flag is just `m`. The "2" suffix implies an earlier or alternate variant that callers don't have. The single-letter parameter hides what it controls. I'd like the method to have a plain, self-explanatory name and a descriptive parameter, with behaviour unchanged, so call sites read clearly.

Right now `startPreview2(boolean m, CaptureMode cameraMode)` acquires `operationSemaphore`, which waits for the previous start to report `onPreviewStarted` or for `stopPreview` to hand the permit back. It then starts a thread that goes to `startVideoPreview()` when the mode is VIDEO, or to `startPhotoPreview(m)` otherwise. Nothing in that logic needs to change. The problem is the name: the "2" reads like a leftover variant. The boolean `m` is forwarded straight to `startPhotoPreview` as the mirror setting, so naming it `mirror` is more accurate. I'll rename the method to `startPreview` rather than keep a deprecated forwarding alias. The callers I know of are `CameraUiFragment` and `CooCameraTest`, and updating them directly is simpler than keeping two entry points. I still need to search the project for any other `startPreview2` callers, including reflective or string-based ones, and confirm that the new name doesn't collide with an existing `startPreview` overload.

The field comment on `operationSemaphore` and the comment in `captureCallback.onPreviewStarted` both mention `startPreview2` by name. They have to be updated too, otherwise they describe the permit handoff against a method that no longer exists. Since behaviour is the same, the existing test that calls the method from `onCameraOpened` should keep passing once it uses the new name. That test is what checks that PHOTO mode still starts a preview.